Message content types, message types, broadcast action names and location-provider mode names are written as bare numbers and strings across the app. In the message-summary helper, content types 1, 2, 3, 5 and 8, message type 1002, the "baidu"/"google" mode strings and the show-toast broadcast action are all literals. Other classes compare against the same values. This makes the code hard to read, and a typo or a change to one copy silently breaks the others. I want each of these values to have one shared, named definition, with no change in behaviour.

Today `formatMsgContent` switches on `message.getContentType()` using the literal cases 1, 2, 3, 5 and 8. Case 1 is text: it shows a friend-request label when `getMessageType()` is 1002, a group-request label plus group name for 1005, and otherwise the raw content. Cases 2, 3, 5 and 8 show bracketed image, voice, location and video labels. Any other type, including 4, 6 and 7, yields an empty string. The method that picks the location mode returns "baidu" or "google" depending on `isChina`. `showToast` broadcasts the action "com.calmetix.receiver_type_show_toast". Those same numbers and strings also appear in `Message`, `PopupWindowManager`, `MyApplication` and elsewhere. So the sender and the receiver of a broadcast, or the producer and consumer of a content type, only agree by textual coincidence.

I'll point each literal at one shared definition. Content types, message types and receiver action names go through the common `Constants` class. The location mode strings belong with the location manager factory, because that is the code that interprets them, so I'll take them from `LocationManagerFactory` and import it here. Adding a local enum or private constants in this class is the other option, but it would only move the duplication, since other classes compare the same values.

One constraint applies: switch `case` labels must be compile-time constants, so the content-type names must be `static final int` primitives. Each must have exactly the value of the literal it replaces. Otherwise the switch silently falls into the empty-string default. The same applies to the module switch in `HeadImageView`; the friend-type check in `FriendOperate` is a plain `if` comparison, so it only needs the matching value. Message type 1005 stays a literal for now, which is fine because its behaviour doesn't change. Every registration of the show-toast receiver must use the same constant, and that still needs checking.

A test should call `formatMsgContent` once for each content type (1, 2, 3, 5, 8 and one unlisted type), plus message types 1002 and 1005, and assert the same strings as before. It should assert that the location-mode method still returns "baidu" and "google". It should also check that `showToast` still fires an intent whose action is the exact receiver string.